The record storage class misbehaves once a store holds more than 128 entries. Reading, replacing or removing an item whose slot or position number is 128 or higher hits the wrong record or throws, and reloading the store reads back wrong slot numbers. If adding a record fails, for example because the device store is full, the item count and slot bitmap still act as if the insert worked. A newly created store is also not marked as opened, and clearing reports success even when the reset fails. Every slot the capacity allows should work, and failures should leave the state unchanged.

The class keeps its bookkeeping in byte arrays: `header` holds slot numbers from offset 3 onward, and `slotIndex` maps each slot to a position in the `records` vector. Right now `replace`, `remove` and `read` put those values into `byte` locals and use them as array and vector indexes. Java bytes are signed, so any value from 128 up becomes negative. `recordIds[index]` then throws, or `records.elementAt(recordIndex)` fails. The compaction loop in `remove` compares the signed `slotIndex[k] > recordIndex`, so entries at or above 128 are never shifted down. When the store loads, the slot number is rebuilt from bytes 1–2 as `(record[1] << 8) + record[2]`, and a low byte of 128 or more is added as a negative number.

My fix is to treat all of these as unsigned. I widen the locals to `int` and mask each byte read with `& 255`, both in the comparison inside `remove` and when decoding the stored slot number. I looked at switching the arrays to `short` or `int`. I rejected it because it changes the in-memory layout and probably how the header is serialized, while masking at the points where values are read gives the same result with no format change. The decrement `slotIndex[k]--` still works on the raw byte, since the wraparound matches the unsigned meaning. This only covers values up to 255 in those byte arrays, so I still need to check how `capacity` is bounded and how the header bytes are written.

`insert` has an ordering problem. It increments `size` and calls `toggleSlot(index)` before `store.addRecord`, so an exception there sends us to the catch with the count inflated and the slot marked used, even though no record exists. I will move both updates to after `addRecord` succeeds. `findFreeSlot` has to run first anyway, because `serialize` needs the index. Since the slot is not toggled until later, I will also confirm that nothing between those calls relies on the slot already being marked.

There are two smaller issues. When `openRecordStore` throws `RecordStoreNotFoundException` and the store is then created, `opened` is set to `false` even though the store is open. I will set it to `true` there, so any later close and cleanup see the correct state. The method that deletes every record and then calls `resetStore()` throws away that result and always returns `true`. It should return whatever `resetStore()` returns.

A test should insert more than 128 items, then read, replace and remove entries at positions and slots above 127, and check that the contents and `size` are still right afterward. It should also reopen the store and confirm the slot numbers are read back correctly. A second test should force `addRecord` to fail and check that `size` and the free-slot state have not changed. Further tests should create a store that does not exist yet and check that it is treated as opened, and check that clearing returns `false` when the reset fails.